The OutputStream adapter in package jm writes into a buffer class of its own, g_2, that duplicates what okio.Buffer already offers. Callers in the rest of the package are moving to okio types. This adapter should wrap an okio.Buffer directly, so that the package uses one buffer type throughout.

Today h_2 holds a g_2 and forwards write(int) to J0 and write(byte[], int, int) to H0. Those names are unclear, but going by the calls they append a single byte and a byte range. Other classes in jm are switching their signatures to okio.Buffer, okio.Timeout and okio.AsyncTimeout, for example f_2.Y and the timeout wrappers d_2 and e_2. This adapter has to take the same type, or callers can no longer hand it their buffers. I change the field and the constructor parameter to okio.Buffer, and map the two writes to writeByte and write(data, offset, byteCount).

I keep the delegation exactly as thin as it is now. No range check happens in this class, so whatever check the buffer's write performs still governs bad offsets. The note about H0 should point at write instead. The rest of the class, flush, close and toString, probably still uses this.e and needs a look. Anything that builds an h_2 from a g_2 must change too. A test should show that writing single bytes and a sub-range ends up as the same bytes in the okio.Buffer.